The registration screen, along with the login, forgot-password, set-password and update-info screens, no longer builds against the newer form-validation library, and its buttons point at old view IDs. Registration's next-step button should validate the form again, and the screen should report success or failure correctly.

Right now RegisterActivity implements the validator's listener with the old callbacks. Those are preValidation and onValidationCancelled, both empty, plus onSuccess and onFailure(View, Rule<?>). The newer listener interface names its callbacks onValidationSucceeded and onValidationFailed and probably drops the two empty hooks, so the old overrides no longer match. The fix is to rename the two methods that do work and delete the empty ones, leaving their bodies alone. Reading the username, code and password happens on success. Focusing the failed EditText and showing the rule's message happens on failure.

The next-step handler is still bound to R.id.nextBtn. The layout probably renames that button to register_update_info, so I move the @OnClick there. If I left the old ID, the click would silently never fire. The same rename runs through LoginActivity, ForgetPwdActivity, SetPwdActivity and UpdateInfoActivity, and each layout's IDs still need a check. A test should show that tapping the button runs validation and that each outcome reaches the right callback.